The saved-state restarter only accepts the auth view as its owner, so no other screen or component can use it. It also builds and wires the saved-state registry and recreator itself, relying on library internals instead of the supported saved-state API. It should accept any saved-state registry owner and still give callers the same registry to register providers and read restored state.

Right now `SavedStateRestarter` takes an `AuthView`. It constructs a bare `SavedStateRegistry()` and, in `performAttach`, adds a `Recreator(owner)` observer to the lifecycle and calls `performAttach(lifecycle)` on the registry itself. Only after that does it set `isRestored`. That ties the class to one concrete owner type. It also depends on registry construction and recreator wiring that the androidx library treats as internal.

The library's public entry point for this is `SavedStateRegistryController.create(owner)`, which needs a `SavedStateRegistryOwner`. So I will widen the constructor and the `create` factory to that type and hold a controller. The existing `savedStateRegistryController` property becomes a getter typed as `SavedStateRegistry` that returns `savedStateController.savedStateRegistry`, so callers still get the registry. The controller attaches the registry to the lifecycle, including the recreator, on its first restore. That means `performAttach` should stop doing that work by hand. It keeps the check that the lifecycle is still at its initialization stage and still sets `isRestored`.

The restore and save paths further down the class still need a look, to confirm they call the controller's methods with matching signatures. The call sites of `create` also need checking, so that each passes a real `SavedStateRegistryOwner`. A test should check three things:
- calling `performAttach` after initialization throws;
- state saved through the registry comes back after restore;
- the registry is attached only once.